When a user attaches picked files to a chat message, the message goes out with the local picked ids instead of the ids the server assigned when the files were uploaded. The server therefore cannot resolve the attachments. Messages with attachments should reference the uploaded file ids so the files actually reach the conversation.

Inside the stream job, after handleResponse, ChatController calls conversationRepo.sendMessage with mappedIds, the ids of the files the user picked. Those are local identifiers, not the file_metadata_id values the upload step returns. So the request names files the backend has never heard of. The fix is to resolve the picked ids through preferences.flushUploads, which takes the set of raw id values and probably returns the upload records. I then take each record's file_metadata_id, wrap it back in FileId, and send that set instead. I do this in the same coroutine, just before sending, so it runs after handleResponse as it does today. The previousResponseId and conversationId arguments and the onCompletion/collect chain stay the same.

There are open questions. The name flushUploads suggests it clears the pending uploads, so a retry would probably find nothing left. It also needs a look whether it suspends or fails when an upload hasn't finished, and what happens with an empty selection. A test should check that sendMessage receives the uploaded metadata ids rather than the picked ids, and that an empty selection still sends.